The password-login analytics in the login module get their application context from the top-level app.core.appContext. The rest of the login code is moving to reading the context from PushState. Password login should send the same Umeng events with the same names and properties, using that same shared context. This keeps the login paths consistent.

loginByPassword currently imports app.core.appContext and passes it to MobclickAgent.onEvent and onEventObject. It reports "login_password" with "登录成功" on success, and on failure it sends an "error2" property built from result.code. The sibling login functions (select-user, phone, verify code) and LoginFragment are switching to PushState.appContext. If this function alone kept the old reference, the module would depend on two context sources. It would probably also break once the app.core import stops being the expected path.

The fix is a straight substitution. I import app.push.PushState in place of app.core.appContext and pass PushState.appContext at all three call sites. Event names, labels and the props map stay as they are, and that includes the props.isEmpty() branch, which never fires for a one-entry map. I'll check that PushState.appContext is set before a login can run. A test should confirm that the success and error paths still emit "login_password" with the same label and the same "error2" value.